The iTalk list's praise handling is out of step with the shared click-callback contract. The praise callback now lives in a different package and carries a different method name. The tab activity's fields and helpers are also named differently now. As a result, the like handler on the iTalk tab no longer lines up with what the adapter calls. It needs to follow the current contract so tapping the heart still toggles the praise.

Right now ITalkLikeHandler extends ActionListener from the listener package and overrides onPraiseClicked. It records the tapped item in activity.selectedTalk and activity.selectedIndex. It then asks activity.praiseHelper whether the talk is already praised, and calls PraiseManager to praise or cancel with the user code. Last, it calls ITalkTabActivity.updatePraiseState. The shared ActionListener is now an abstract class in the dialog package with a single abstract onPraiseClick(int, ITalkInfo). ItemActionClickListener now calls onPraiseClick with a converted ITalkInfo. So the old override is probably not reached through that call path, and the handler has to match the new signature.

I'll switch the import and rename the override. The selection fields in the tab activity become selectedEntity and entityPosition. The praised check moves to activity.adapter.isPraisedByCurrentUser, and the state refresh goes through ITalkTabActivity.updatePraise. I still need to confirm these names exist in the tab activity and its adapter. I'll keep the current behaviour: the selection is recorded even when the adapter is null, and in that case nothing is toggled. activity.userInfo must still be non-null on the toggle path. A test should check that an unpraised talk gets praised and updatePraise(true) is called, and that a praised talk gets cancelled with updatePraise(false). It should also check that a null adapter only updates selectedEntity and entityPosition.